In the "My experiences" grid, tapping a tile does not reliably open that tile's own experience. The intro screen can show another experience's news: today, tile 12 with its own exp12 picture opens an intro titled "Écouter son cœur". Each of the 16 tiles should open an intro with its own experience's title, so users land on the experience they picked.

Today the grid test taps only `imageViewExperienceItem12` and then accepts "Écouter son cœur" as the intro title. The same intro shows the `exp12_btn` picture, so the title and picture disagree. That suggests the intro takes its news from the wrong experience rather than from the one the slot stands for. Probably the slot index is used directly, or the lookup from slot to experience id to news goes wrong. I want the grid to map each slot to its experience id, and the intro to show that experience's news. Other tests move with this. The news fixture probably grows, since the cache count rises from 29 to 42, so that every experience has news to show. The day-120 news expectation also changes, to experience 10 at position 3.

A single-slot check is what let this slip, so the test should tap all 16 slots, 0 through 15. It looks each view up by name with `getIdentifier` and collects the `ActivityIntermediaireExperience` each tap starts. It then asserts the full ordered list of titles, one per slot. Slot 12 now expects "Bébé ressent vos caresses". The rest of the flow keeps using `intros[12]`: the `exp12_btn` picture and the move into the detail screen, while the `ex_sensi` channel attribute is still checked once after all the taps.